The report period calendar misbehaves in several ways. When a company's week starts on Saturday, the day and week grids do not begin on Saturday, so they disagree with the weekday labels. In the weeks tab, paging back about a year re-highlights the week with the same week number, as if it were the selection. After a reset, the days, weeks and months views can offer a page for a month or year that has not begun yet. The days header is also not refreshed. Owners should see correctly aligned grids, a stable selection and no future pages.

The grid builders in CalendarView and WeeksView find the first cell by stepping back from the first of the month by a shift. When DAY_OF_WEEK is at or after firstDayOfWeek, the shift is the difference. Otherwise it is a hard-coded 6. That is only right when the day falls just before the week start, as for a Sunday under a Monday start (1 − 2 + 7 = 6). With a Saturday start (7), every day except Saturday falls in the else branch and gets 6. A month starting on Monday would be pushed back six days to a Tuesday instead of two days to a Saturday. The general form is DAY_OF_WEEK − firstDayOfWeek + 7. I apply it in both places in each view, which is four sites in total.

The weeks highlight in WeeksView compares only Calendar.WEEK_OF_YEAR between the selected start and each row's start or end. A week number repeats every year, so paging back twelve months lands on a row that matches and gets painted. Comparing the year as well would break near year boundaries, where a week spans two calendar years. So I keep the week-number test and add a guard: the two instants must lie less than seven days apart. That rules out the yearly collision and still tolerates the boundary case.

Each reset builds previous, current and next pages with moveLeft, moveRight, moveRight, then steps back once. It always keeps the third page. The swipe path probably adds a next page only once its grid has begun, and reset should agree with it. For days and period I drop the third list when its first cell is at or after now. For weeks I append the right page only if its first pair's start is before now. For months I drop the next year when its January is not yet past. CalendarView's reset also never rewrites headerMonthYear. After paging back and resetting, the header would keep showing the old month, so I set it from the calendar the way WeeksView already does.

MonthsView's click handler reads the current year and month from a UTC calendar. The cell colouring uses the default zone, so around midnight on the first of a month the two can disagree about whether a month is selectable. I switch the handler to TimeZone.getDefault() and update the comment to match.

For tests, I need a company with a Saturday start. The test config's Company has a weekStart field, so I set it by reflection before building the activity. The first test checks three things. The first weekday label reads "Sat". The first cell of day pages 0 and 1 formats as that same label. All six week rows on weeks pages 0 and 1 start on Saturday. Grids inside ViewPager2 are only laid out when bound, so a helper waits until the view holder exists and the grid's child count equals its adapter count. I also set offscreenPageLimit to 1 so that neighbouring pages bind.

The second test uses the default week start. It selects the weeks tab, records the header and the getDateInfo selection, then pages back twelve times with the main looper idled each time. The selection must be unchanged. After reset, the header must return to the current month, and every page's first cell must be before now. The months tab gets the same check after one step back. Clock-dependent cases, such as a month whose grid already began in the previous month, make the "before now" assertion the right invariant, rather than a fixed page count.